Two helpers in the MediaStorage object name their local stream variables misleadingly. In the file-reading helper a BufferedReader is called `inputStream`, and in `writeTextToUri` an OutputStream is also called `inputStream`. This makes the code harder to read and invites mistakes when someone edits it. Each variable should carry a name that matches what it actually holds. Behaviour must stay exactly the same.

The reading helper opens a FileReader on the file and wraps it in a BufferedReader held in a variable called `inputStream`. It then reads line by line, appending each line plus a newline, and closes both reader objects quietly in `finally`. `writeTextToUri` gets an OutputStream from `context.contentResolver.openOutputStream(fileUri)` and stores it in a variable that is also called `inputStream`. It writes the UTF-8 bytes of `data`, returns true if the stream is non-null, returns false on an exception, and closes quietly. Nothing is broken, but a reader sees `inputStream.write(bytes)` and stops to wonder which direction the data flows. That confusion is the whole problem.

I'll rename the reader to `bufferedReader` and the writer to `outputStream`, so each name matches its declared type. This is a pure rename. Every use has to follow it: the declaration, the assignment, the `readLine` loop, the null check, the `write` call, and both `closeQuietly` calls. The control flow, return values and close order must stay untouched. Since behaviour is unchanged, any existing tests for reading text and for `writeTextToUri` should keep passing without edits. At most, a test could confirm that written text reads back identically.